The protected login callback field on the abstract channel base class is named loginCallback2. The trailing "2" is unclear, suggests a second or backup callback that does not exist, and makes the channel code harder to read. I want it to carry the plain name loginCallback everywhere it is set and used, including the Xiaomi channel and FastSdk.setLoginCallback. Login success, failure and logout notifications should keep working exactly as they do now.

AbstractChannelInterfaceImpl declares the field as protected LoginCallback loginCallback2, next to initCallback and payCallback, which have no suffix. FastSdk.setLoginCallback writes the game's callback into BelrevexApplication.channel.loginCallback2. XIAOMIChannelInterfaceImpl reads that field in several places: the account callback's success and fail paths, the 30000 and 40000 logout events (each guarded by a null check), and the -102 login-failed branch and the later failure branch that calls onLoginFailed(null) after the dialog's try/catch. I am renaming the field to match its siblings. The alternative, keeping the field and adding an alias or accessor, would leave two names for one thing, so I am doing a straight rename.

The field is protected and is assigned from FastSdk, so every reference has to move together or the build breaks. Besides the base class, FastSdk and the Xiaomi implementation, the other channel subclasses probably use loginCallback2 too and still need a look. I also need to check that no subclass already declares a field or local called loginCallback, because that would shadow the base field and quietly stop callbacks from reaching the game. The null guards and the unguarded calls keep their current form, and behavior should not change. A test should set a callback through FastSdk.setLoginCallback and confirm that the Xiaomi success, failure and logout paths all invoke that same instance.